Toast messages in the patient app are raised through the older ToastUtil helper in zj.health.wfy.utils. We want every toast in the patient-side requests and screens to go through the patient util package instead. That keeps toast behaviour in one place that patient code owns, and lets the old helper be retired.

Right now, when RequestFinish gets a response with no assay_result object, it calls ToastUtil.showNoData(activity) and leaves the detail layout hidden. AbsAppRequesst, WFYResultAdapter and ClinicListDetailActivity also call ToastUtil.show with their own strings. I'm moving all of these to Toaster.show in zj.health.wfy.patient.util, and I'm swapping the imports in each file. The catch is showNoData: it is a convenience wrapper, and Toaster may not have a matching method. So I'm passing the literal "暂无数据" to Toaster.show. I still need to check that this is the same text showNoData displayed, probably a string resource, so the user-visible message doesn't change.

Every other branch in RequestFinish stays as it is. The only difference is which helper shows the toast. Other callers of ToastUtil across the project still need a sweep before the old class can go. A test should feed RequestFinish a response without assay_result and confirm that a "暂无数据" toast appears and that the layout stays hidden.